In BaseActivity, the notification popup and bonus dialog handlers name their parsed payload `jSONObject`. The odd casing goes against the project's Java naming style and makes both methods harder to read. Rename the local to a conventional camelCase name in both methods. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what users see.

In both `showNotificationPopup` and `showBonusDialog`, the payload string is parsed into a local `JSONObject` called `jSONObject`, and fields are read from it. The first method reads "message" and "type". The second reads "amount" and "moduleId" and passes them to `BonusDialog`. The name is unclear and doesn't match normal Java camelCase, so I'll rename it to `jsonObject` in both methods. Each variable lives only in its own try block, so the rename touches nothing outside these methods and no other file needs to change. Every use sits on a few lines that I can update together.

I'm leaving the catch parameter `jSONException` alone. It's the same style of name, but I'm keeping this change to the parsed-object local. I'm also not touching the `char c = 65535` / hashCode switch or the way the amount is appended unformatted to the localized currency symbol. Reworking those would change behaviour or widen the scope. Since the rename is purely lexical, there's no new behaviour for a test to pin down. A successful compile shows every reference was updated. Any existing tests covering the popup and bonus dialog paths should still pass unchanged.